The app crashes at startup when the sdk resource folder on external storage holds a "xiaoy_" zip whose version part is not a number, such as "xiaoy_beta.zip". Startup should ignore such files and still check the numbered sdk zips as usual, so an outdated sdk keeps being cleaned up instead of the app failing.

In StvApplication's startup scan, each file named "xiaoy_….zip" has its version cut from the text between "xiaoy_" and the first dot. That text goes straight into Integer.valueOf, so "beta", or an empty string from "xiaoy_.zip", throws NumberFormatException out of onCreate. Every match also overwrites myVersion, so the last matching file in listing order decides. I plan to catch the exception around the parse and continue to the next file. Catching around the whole loop would stop the scan early, so later numbered zips would never be checked. Falling back to a default such as 0 would overwrite myVersion and could change the cleanup decision. Skipping leaves myVersion as the real numbered files set it, whatever the listing order.

The test mounts external storage and creates xiaoy/sdk/res holding "xiaoy_beta.zip" and "xiaoy_250.zip". It then runs the application's onCreate and asserts that the sdk folder is gone. That pins down two things: startup no longer throws, and the outdated numbered zip still triggers the cleanup. It probably relies on 250 being below the version the app expects, which I still need to confirm in the code.